Several methods assign a value to a local variable only to return it or pass it on right away. Examples are the request handler's `onRequest`, the success response in `handle`, and a few spots in the Grafana connector. The code should read more directly, with no change in behavior, so static analysis stops flagging these redundant locals.

Right now `onRequest` stores the result of `handle(msg)` in `result` and then returns it. The success path in `handle` builds the response into `ret` before returning it. Neither variable is used for anything else. No logging or debugging depends on them, so inlining the expressions straight into the return statements changes no behavior. The same cleanup fits the Grafana connector. There, `temp.put(k, v)` assigns its return value to an unused `Long l`, and the `str` from `opOf.apply(prefix)` is used exactly once. I'm treating these as one tidy-up pass rather than scattered edits.

Evaluation order stays the same in the handler. `opOf.apply(prefix)` still runs once per prefix, but now after the `ops.append` rather than before it. The exception handling in `handle` wraps the same calls as before. No test needs new behavior pinned down. The existing tests should pass unchanged, and a quick check that a successful request still returns a Success response is enough.